On the flight results screen, the agent's default markup fetched from the server lives in a vaguely named field, and the edit-markup button opens the sheet from a different field. Marked-up prices also follow a global flag. The sheet and the prices should reflect this screen's actual markup and switch.

Today, when the markup-status response succeeds with a non-null body, `FlightResultObserver` writes `markupStatus.defaultMarkup` into `activity.index` and persists it under "agent_markup". A null body or a failed response leaves both untouched. The switch handler also reads `index`, and only opens the sheet when it is 0. The edit button's listener, however, seeds `AgentMarkupSheet` from `defaultIndex`, so it probably does not show the fetched value. The simplest fix would be to point the listener at `index`. But `index` reads like a list position, which is likely how the two fields drifted apart. So I am giving the markup one descriptive field and using it everywhere.

The activity needs that field declared, and any remaining uses of `index` and `defaultIndex` still need a look. The adapter should stop reading the data manager's `dirty` flag and instead check this activity's own applied-markup state, so another screen cannot affect it. Tests should cover several cases. After a successful response, the field and the stored preference should both equal `defaultMarkup`. A null body should change neither. Turning the switch on with markup 0 should open the sheet. The edit button should open the sheet with the same value.